HorizontalLayout uses one padding value on every side of a row. A row sometimes needs different space before its first child and after its last one. The header's location button is one case: the geo arrow, the label block and the search icon sit in a row, and its ends need uneven insets. The layout should allow separate left and right insets. Any layout that sets neither should keep its current result.

Today the layout puts the first child at x = padding. When params.width is NaN, it reports its width as the final x plus padding. When the width is fixed, params.width wins. So the horizontal start and end offsets are tied to the shared padding, and a caller cannot make them differ. The height logic also uses 2 * padding, and I will leave that alone, since only the horizontal ends need to differ.

I am adding optional left and right values that default to Float.NaN and fall back to padding while unset. Because NaN means "unset", every current caller keeps its exact behaviour, and I don't need to audit existing layouts. The other choice was to make padding itself a four-sided object, but that would touch every user of LayoutAlgorithm. The right inset only affects the measured width. When params.width is fixed, it is ignored, just as padding is now.

A test should check that unset values give the same x positions and width as today. Then, with left and right set, the first child's x should equal the left value, and the auto width should end at the last child's right edge plus the right value.